The all-district MBL login disbursement report can get stuck. If the cached report JSON fails to parse, the screen just logs the error, keeps the progress dialog up and shows stale views. A failure while handling the online response has the same effect. On network failure, server down or no connection, the pull-to-refresh spinner never stops. The header count cells are also filled from the wrong row, so every column shows the same data. The screen should always end in a usable state: it should fetch fresh data when the cache is bad, stop every spinner, and show correct values in each column.

Today the cached path parses the stored response twice with Gson. Once goes into `MBLLoginDisbusrementModel` for display, and once into `MBLLoginDisbusrementRealmModel` for persistence. It calls `setAtLevel(0)` on the Realm model straight away. Gson's `fromJson` can return null for an empty or literal-null payload, so that call can throw a NullPointerException. The catch around it only prints the stack trace. The existing comment says this plainly: the dialog is not dismissed and the old views stay. The online `onSuccess` has the same pattern. Its own comment admits the progress dialog is dismissed in every branch except an exception thrown inside `onSuccess`.

The first fix is to guard the Realm write with a null check on the parsed Realm model. A missing Realm copy then no longer stops the display model from being used. The display path already has its own null check that shows "No Data!". I'm keeping the delete-then-copy of the `atLevel` 0 rows inside the guard. That step is there to hold exactly one level-0 snapshot, and I don't want a null parse to wipe the existing snapshot without writing a new one.

For the cached path's catch block, I could just dismiss the dialog. But the user would still be left with stale or empty content and no clue why. A parse or Realm failure there means the cache is unusable, so the better recovery is to call `getDataOnline()`. That shows its own dialog and refreshes the data. `getDataOnline` probably never reads the cache itself, so this fallback should not loop, but that is worth a quick look. In the online `onSuccess` catch I add `Utils.dismisDialog()`, so the dialog really does close in every branch. I also update both comments to match.

The swipe-to-refresh spinner is a separate leak. The failure callback and `onServerDown` dismiss the dialog but never call `swipeRefreshLstnr.setRefreshing(false)`. The no-network branch only logs and shows a dialog. When a refresh gesture lands in any of those branches, the indicator spins forever, so I stop it in all three. I still need to check whether the success path already resets it somewhere in the display code.

The header bug is in the loop over the children of `llStaffHeaderCount`. `list2` is taken once from `list.get(i + 1)`, using the outer index `i`, before the inner loop runs. Every child column therefore reads from the same row. Each child is meant to represent its own entry, so the row lookup belongs inside the loop and should use `i1 + 1`. One edge case comes with this: if the layout ever has at least as many children as `list` has rows, `list.get(i1 + 1)` would go out of bounds. The child count should probably be built from the same list, but I'll check where those children are inflated.

A test should cover four cases. First, a cached response that parses to null or malformed JSON should trigger an online fetch and not leave the dialog showing. Second, an exception inside `onSuccess` should still dismiss the dialog. Third, the failure, server-down and no-network paths should each clear the refreshing state. Fourth, with a list of distinct rows, each header column should show values from its own row, not all from one row.